The quote snapshot's accessors have misleading names. The upper and lower price limits are read through getters called getName and getCode. The current price and the previous close also go by names that do not match each other. A reader of PadQuickBuySell's limit parsing cannot tell what is being parsed. The fields should be named for what they actually hold: high, low, previous close and current price.

In PadQuickBuySell, after selecting the account, the code sets upperPrice from getQuote().getName() and lowerPrice from getQuote().getCode(). Each is parsed with Float.parseFloat only when the string is not null, not empty and not "--". So "name" and "code" on StockQuote really carry the high and low limits. BuySellPage reads them the same way for limitUp and limitDown. The prevClose and price fields are also mislabelled. Going by the getDisplayPrice fallback and the colour comparison in getNumericValues, what was called prevClose is the current price and what was called price is the previous close. I'm renaming the fields, the constructor parameters and the getters on StockQuote, not adding aliases, so no caller can keep using the wrong words.

This is a pure rename, and behaviour should not move. In this file the null, "", "--" guard stays, and a value that fails the guard still keeps the previous limit. I only swap in getHighPrice and getLowPrice. The comment about the buy and sell price defaults also needs to name getDisplayPrice(1) and getDisplayPrice(0). Every caller has to move together: BuySellPage, QuoteTransferPage, WarrantPanel, and whatever builds a StockQuote, because the order of the constructor arguments is easy to get wrong. A test should build a quote with distinct high, low, previous-close and current values. It should then check that upperPrice and lowerPrice come from high and low, and that "--" keeps the old limits.